On the 藏友活动 tab, the filter row sits inside the same grid as the activity items, above the list of activities. Tapping that row should do nothing. It should not open an activity detail or any other screen. Nothing currently guards this behaviour, so an off-by-one in how grid positions map to activities could quietly send users to the wrong page. The wanted outcome is an automated check that tapping the filter row starts no new screen.

In the activities view of TorveTraActivity, the filter controls, including huodongfilter_new_btn, are laid out as an element of a GridView rather than as a separate view. The activities themselves follow it in the same grid. That layout makes position 0 of the grid the filter row, not the first activity. An item-click listener that indexes straight into the activity list, or that forgets a header offset, would open the first activity's detail when the filter row is tapped. Whether today's handler accounts for this still needs a look. Either way, I want the behaviour pinned so a later refactor of the adapter or listener cannot reintroduce it.

The test belongs alongside the existing list tests, which already drive screens through AppTest. It starts TorveTraActivity, taps the 藏友活动 text, and waits until 春季藏友雅集 is shown, so the data has loaded and an activity exists that could wrongly be opened. Rather than hard-code the view hierarchy, I walk up from huodongfilter_new_btn until its parent is a GridView. That gives me the row's child view. I then call performItemClick on it with position 0 and id 0, which mimics a real tap on that grid cell. The assertion is that AppTest.nextStarted(1) returns null, meaning no activity was launched within the wait. This only needs the extra imports for GridView, TorveTraActivity and assertNull.